Tracking of the currently playing channel is broken. Asking for the current channel session returns a row that has already ended rather than the one in progress, and the stored duration threshold comes from the same wrong row. When a session ends, the end reason is written into the end time field, so the recorded reason is lost and the end time is corrupted. The current-session lookups should return the active session, and the end reason should land in its own field, so that play history and royalty-related thresholds stay correct.

Right now getCurrentChannelPlayed and getCurrentDuration select the first ChannelPlayed row with isActive = 0. But updatePlayType sets isActive = 1 on the newest row, and updateEndReasonType sets it back to 0 when a session ends. So 0 means "ended" and these "current" queries return some finished session, or null when nothing has ended yet. That is backwards. I'm flipping both filters to isActive = 1. The KDoc on getCurrentDuration says it returns null when no row has isActive = 0, so that comment has to change to match.

The second bug is in updateEndReasonType. It assigns :endReasonType to endTime, which looks like a copy-paste slip. That leaves any real end reason column unset and puts a string into the time column. It should write endReasonType instead. I should check that the entity really has an endReasonType column. Room checks query columns at compile time, so a wrong name will fail the build anyway.

One edge case: every update here targets the row with the highest id, but the selects take any active row with LIMIT 1 and no ordering. If an older session was never closed, more than one row could be active. I'll keep the LIMIT 1 lookup as it is for this fix. A Room in-memory test should cover three cases. First, a freshly inserted row that updatePlayType has activated is returned by both getters. Second, after updateEndReasonType both getters return null. Third, the stored endReasonType matches the value passed in while endTime stays unchanged.